The tile-drawing and layered-sprite-drawing code in the main render path uses local names that make it hard to read. The column loop uses a misspelled counter and bound ("colomn", "finalColomn"). The per-layer depth sort uses leftover-style names with a stray "2" suffix ("i2", "minIndex2"). The three frame parts are called f1, f2 and f3. Anyone reviewing or changing the renderer has to decode these first. I want the locals to have clear, correctly spelled names that say what they hold, with rendering behaviour left exactly as it is.

The render routine first draws the background tiles column by column. It starts at scrollX / 10 and stops before a bound of 13 columns, or 14 when scrollX % 10 is greater than 2. Within each column it walks 8 rows from the bottom and reads blockData at column * 8 + row to find the tile's source position in tileSheet. After that it goes through layers z from 3 down to 0. For each layer it selection-sorts layerSlots by zFixed, then draws from the end of the sorted slots, picking the sprite routine by type and passing framePart1 through framePart3.

None of this is broken. The problem is naming. "colomn" and "finalColomn" are misspelled, which makes searches miss them and looks careless next to the comments, which already say "column". "i2" and "minIndex2" suggest a first i or minIndex exists somewhere in scope, but none does in this block. The reader is left wondering whether an earlier sort was merged in. f1, f2 and f3 hide the fact that these are frame parts fed straight into drawObjectSprite, drawEntitySprite and drawEffectSprite.

I'll use column and endColumn in the tile loop. "end" fits because the loop condition is a strict less-than, so the bound is exclusive rather than a "final" column that gets drawn. In the sort, sortPos says what the outer index is: the position being filled with the next smallest element. The index of the smallest element found so far becomes plain minIndex. The frame parts become part1 through part3, matching the framePart1 to framePart3 arrays they come from. I considered a larger cleanup, such as pulling the selection sort into a helper or replacing the while loop with a for loop. I'm not doing that, because the goal is readability with zero risk, and a pure rename keeps the control flow visibly identical. The j and k loops and names like idx, px, py and pz already read fine, so they stay.

The main thing to watch is capture and shadowing. Each new name must not collide with a field or another local in the same method. In particular, `column`, `endColumn`, `sortPos` and `minIndex` need checking against the rest of this long method, outside these blocks. Every use must be renamed consistently. That covers both blockData index expressions, all three places in the swap, and the condition comparing zFixed through layerSlots[z][minIndex]. A missed occurrence would fail to compile rather than misbehave, which helps. The only silent hazard is a new name resolving to an existing field, so I'll check that.

Nothing outside this method should need to change, since these are all locals. The comments around the tile loop already use "column" wording. The comment about the sort order, ascending by zFixed with the smallest painted last, still holds after the rename.

There isn't a behaviour to pin down beyond "unchanged". A useful check is a rendering comparison: the same game state drawn before and after should give identical frames. It should cover at least one scrollX with a remainder above 2, so the extra 14th column path runs. It should also cover a layer with several slots in unsorted zFixed order, so the sort actually swaps. If no rendering harness exists, a clean compile plus a visual spot check of a scrolling scene with overlapping sprites is the practical minimum.